The cyclic list code repeats the magic number 1073741823 in many places. Kv2ActionMenuViewGroup, the filter views, the highlight views and TemplateListSubController all use it to shift between adapter positions and animator row indices. Each copy has to be kept in step by hand, and a bare number does not explain itself. Every one of these places should refer to a single named value so the centre offset is defined once.

In Kv2ActionMenuViewGroup the y-change observer subtracts the literal 1073741823 from the new row before passing it to config.yAnimator, through scrollToPosition or smoothScrollToPosition. It passes the raw row to verticalList. The comment beside it repeats the literal. The same number is hard-coded in several other places. The filter view group, the vertical and highlight list views and the series/season list all use it. TemplateListSubController uses it too, where it centres a circular index and aligns it to a multiple of count. The real issue is duplication: this offset is the centre of the cyclic adapter's range, and if one copy drifted, the animator and the list would fall out of step.

The offset belongs to the adapter, so I will refer to TemplateListAdapter.HALF_MAX_VALUE everywhere, not to a local constant in each class. This probably means the constant on TemplateListAdapter needs to exist, or be checked, with the same value. Files that lack the import need it added, including this one. Behaviour should not change. A test could confirm that the constant equals 1073741823 and that a circular quantum leap still lands on the same index.